The rules database implementation still refers to a separate generated `RulesDao_Impl` class. The DAO is now a concrete class that takes the database directly, so this reference is wrong. The database should build `RulesDao` itself and ask `RulesDao` for its converter list, so that the rules module compiles again.

Today `RulesDb_Impl` lazily builds its DAO as `RulesDao_Impl(this)` and exposes it through `rulesDao`. Its converter map entry for `RulesDao::class` comes from `RulesDao_Impl.typeConverter()`, which lets the builder check that the supplied converters cover what the DAO needs. Since `RulesDao` is now instantiated with the database and owns the companion `typeConverter()`, both references should point at `RulesDao` directly. I keep the lazy initialisation and the map key exactly as they are. The key stays `RulesDao::class`, which matches the declared type of `rulesDao`.

I still need to check that `RulesDao` really has a constructor taking `RulesDb` and a companion `typeConverter()` returning `List<KClass<*>>`. I also need to check that no other code still constructs `RulesDao_Impl`. A test should open the database with the required converters and assert that `rulesDao` returns the same instance on repeated access. It should also assert that a builder missing a converter listed by `RulesDao` is rejected.